The logic that keeps the camera's output file across activity recreation is copied by hand in at least two screens, the identity-approval screen and the help-and-feedback screen. Each copy builds the "temp_file_path" key and the null checks itself. The behaviour should live in one shared place, so that every photo-taking screen keeps the captured file the same way and a future fix only has to be made once.

Today UserApproveActivity and HelpAndFeedbackActivity each do the same two things. In onSaveInstanceState they write mPresenter.tempFile's absolute path under "temp_file_path" when the file is non-null. In onRestoreInstanceState they read that string back and, if it is there, replace mPresenter.tempFile with a new File built from it. The approval screen also saves and restores selectPhotoTyep under its own key. That part is specific to the screen, so I leave it where it is. PhotoUtil already holds the helper that launches the camera with EXTRA_OUTPUT, so the save and restore pair belongs there too, next to the code that creates the file.

I add a static save method that takes the Bundle and the File, and a restore method that returns the stored File or else the File passed in. Returning the fallback keeps the current rule that a missing key leaves tempFile as it was, while letting callers assign in a single line. The key string has to stay "temp_file_path" so that state saved before the change still restores. Other activities that persist the camera file may still copy this code and need a look. A test should pin down the round trip, the null-file case (nothing written), and the missing-key case (the fallback comes back).